When the Lenovo payment path runs on a device without the Lenovo pay services, the payment screen quietly stays unpaid and the user sees nothing. The user should be told that the Lenovo account service is unavailable, so the silent failure becomes visible.

Today, pressing centre on the LenovoSTV payment screen makes the pay client bind the device's Lenovo pay services, two service connections in all. On a device that lacks them, the sign-in never succeeds. The screen stays on top, the pay-succeed hint stays hidden, and nothing tells the user why. The flow already ends up in the right state, so I am not changing that. What is missing is feedback when the sign-in fails.

I plan to show a toast reading "联想账号服务不可用" where the pay client reports the sign-in failure. I would not close the screen, because the user may still pick another payment route. The failure handling probably lives in the Lenovo pay client wrapper or its callback, and that still needs a look. The test should keep the two bound connections and the unpaid state, and also check that the latest toast text is exactly that message. I will rename the test to say the sign-in fails.